The label number-counting helper can't take a start delay directly. Callers who want a delayed count have to go through animateNumber, which starts the animation and then cancels and restarts it with the delay. The count should be schedulable with a delay from the start, through either entry point, with no throwaway start-and-cancel cycle.

Today animateValue builds a ValueAnimator from `from` to `to`, sets the duration and an optional interpolator, adds an update listener that writes the value into the TextView, and stores it in `counters` when trackValue is true. It then probably starts it further down. animateNumber calls it with trackValue forced to true so it can get the animator back. When startDelay is given, it calls cancel(), sets startDelay and calls start() again. That means the animator briefly runs without the delay. Any listener already on it receives cancel and end callbacks for a run nobody wanted. Whether an update fires before the cancel still needs a look. It is also wasteful, and animateValue callers have no way to delay at all.

I give animateValue a trailing nullable startDelay parameter and apply it before the interpolator and before the animator starts. animateNumber then just passes its own value through. I put the parameter last so existing positional callers, including Java ones using the @JvmOverloads overloads, keep compiling. Null keeps the animator's default delay. A test should check that a delayed animateNumber call fires onEnd exactly once. It should also check that the animator in `counters` has the requested startDelay and that the TextView isn't touched before that delay passes.